The hyperlink site preference page is hard to read. Its load and isDirty code read the hyperlink color states value into a variable named just "o", and isDirty answers with an if/else that returns true or false. The same pattern appears across the other preference pages. A maintainer wants these pages to read clearly, with the behaviour kept exactly as it is.

Today both load and isDirty in HyperlinkSitePreference fetch Links.HYPERLINK_COLOR_STATES from the canvas group into a variable called o. They treat null as Boolean.TRUE. load ticks hyperlinkColors to match. isDirty compares the checkbox with the value and returns true or false through an if/else. The comment already warns that load and isDirty must use the same default. So I want the two methods to look alike, which makes any drift easy to spot.

I'll rename o to colorStates in both methods. In isDirty I'll return the inequality directly. I'm keeping the null-to-TRUE default and the Boolean cast exactly as they are, and I won't pull them into a shared helper, because the aim is readability, not restructuring. A non-Boolean stored value still throws ClassCastException, as it does now. The sibling pages get the same treatment: obj, sc and c get descriptive names, and MediaEmbedPreference returns its comparison directly. A test should confirm isDirty is false right after load when the value is missing, TRUE or FALSE, and true after toggling the checkbox.